Each Robolectric test class in the app's test suite carries its own copy of the same plumbing: starting and stopping the host, polling the main looper until a condition holds, waiting for a toast, picking up the next started activity, and resetting the payment stub after a test. These copies drift apart. Some classes reset billing and some don't, and timeouts and names differ. The offer tests in particular use helpers local to their base class and guard billing by hand. I want every test class to use one shared set of helpers and one shared lifecycle, with no behaviour changes.

Today the offer tests call `waitFor(...)`, `waitForToast(...)` and `started()`. These are probably helpers that live in `ProjectSteps`, the abstract base for the project and offer tests. That base does its own `@RunWith`, `@Before` and `@After`: it creates an `AppHost`, grabs `store` and stops the host. It also holds a hand-written `soap` client for the "other phones". `ProfileTest` has its own `until(Activity, cond)`, `toast`, `text` and `type`, and its own `@After` that calls `Billing.paid(false)`. `BooksTest` has yet another `@Before`/`@After` pair that also resets billing. The root problem is the duplication itself. Each class polls the looper slightly differently, and whether billing is reset depends on which class you are in.

My plan is to move the lifecycle into one base, `WithHost`, and have `ProjectSteps`, `ProfileTest` and `BooksTest` extend it. The reusable waiting and lookup helpers go onto `AppHost`. Condition polling becomes the static `AppHost.until`. Toast waiting becomes `host.toast(resId)`, and fetching the next started intent becomes `host.started()`. `ProfileTest` also uses `host.started(10000)`, so `started` needs an overload that takes a timeout. Other users come from `host.otherUser(...)` rather than a SOAP call in the test class. I could instead have kept the helpers in `ProjectSteps` and copied them into the others. That would keep the drift, and `ProfileTest` and `BooksTest` are not project tests anyway. So `AppHost` is the natural home, since it already owns `idleMainUntil`, `frames`, `launch` and `texts`.

In `OfferTest` the edits are mechanical: every `waitFor` becomes `AppHost.until`, every `waitForToast` becomes `host.toast`, and every `started()` becomes `host.started()`. The one non-mechanical spot is the paid-offer test. It sets `Billing.paid(true)` and wraps the rest in try/finally to reset it. I want the shared teardown to reset billing, as `ProfileTest` and `BooksTest` did in their own `@After` methods. If it does, the try/finally is redundant and I can drop it, so the test reads straight through. I still need to confirm that `WithHost`'s `@After` really calls `Billing.paid(false)`. Otherwise a failing assertion would leak paid state into the next test.

There are a few edge cases. `AppHost.until` has to advance frames while it polls, as `ProfileTest`'s local version did with `frames(a, 16)`. Otherwise dialogs like `MainActivity.DialogP` and push deliveries won't settle, and conditions such as `!host.service.pushes().isEmpty()` would time out. The `"FAILED!"` check still polls on `ShadowToast.getTextOfLatestToast()` text directly, because it is not a resource string. So `until` stays the right tool there, not `toast`. `host.toast(int)` must compare against the resolved string, and `host.started()` must wait rather than read `getNextStartedActivity()` once. The final `assertNull(shadowOf(host.app).getNextStartedActivity())` depends on `started()` consuming exactly one intent.

Other files need work too. `ProjectSteps` drops its runner annotation, fields and `soap` method. `ProfileTest` and `BooksTest` drop their local helpers and lifecycle, and `BooksTest` imports `expect`, `expectRows` and `tap` from `AppHost` instead of `JobsTest`. `JobsTest` and any other test still calling the old names need a look as well.

I don't need a new test for this. The proof is the existing suite passing unchanged in what it asserts: offer create, update and delete; accepting with and without payment; the chat opening; and the push recipients. I also want to check that running the paid test before an unpaid one leaves billing unpaid. That pins down the shared teardown.